BaseViewHolder keeps its data binding as an unclear type `ab`, imported from the `unnamed` package. Adapters and binding classes are moving to the standard Android data binding API. The holder should store and expose the standard binding type, so adapters can hand their bindings to it directly.

Right now BaseViewHolder holds a field of type `ab`, imported from `unnamed`. It takes one in its two-argument constructor, returns it from getBinding and stores it through setBinding. Binding classes such as SearchPageBinding now extend ViewDataBinding instead of `ab`. ProductAdapter creates its binding with DataBindingUtil.inflate and passes `binding.getRoot()`. So the holder's signature no longer fits what callers pass.

I am switching the field, the constructor parameter, getBinding and setBinding to android.databinding.ViewDataBinding and dropping the `ab` import. I am not making the holder generic. Callers already cast the result of getBinding, as ProductAdapter does with MainItemBinding, so a plain base type keeps those call sites working. The single-argument constructor still leaves the binding null. Every other caller of getBinding and setBinding, and every other subclass of `ab`, probably still needs a check. A test should confirm that a binding passed to the constructor comes back unchanged from getBinding.